On the gift-package share screen, tapping share to Line crashes the app when Line isn't installed, because no app can open the line:// link. Instead, the screen should show the existing "share not supported" error message and stay open.

Right now the Line branch of the click handler builds a "line://msg/text/" URI from the share text and passes an ACTION_VIEW intent straight to context.startActivity. If no activity resolves that scheme, which happens when Line isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole SDK screen goes down. I could check resolveActivity on the package manager before starting the intent. But package visibility rules on newer Android can make that check report nothing even when Line is present. Catching ActivityNotFoundException around the start call is simpler and reflects what actually happened.

When the exception is caught I'll use showErrorToast with the existing shunbdy_sdk_msg_share_support_not string. That keeps the message in line with the other unsupported-share cases, and the activity stays open. The test should share once with activity resolution off, so the intent is recorded. Then it should turn Robolectric's checkActivities on, click again, and assert that the latest toast text equals that string. After that the close button should still finish the screen.